The sigmoid scratch file carries needless noise. The demo loop in main copies the loop index into a separate mutable variable before calling exp, and sigmoid builds its numerator as 1.toDouble(). I want both made simpler to read, with exactly the same printed output and results.

In main, a mutable j is declared outside the loop, and on each pass it gets i before exp(j.toDouble()) is printed. j holds nothing that i doesn't already hold, so I can drop it and call exp(i.toDouble()) directly. That removes the var and keeps the value bound to its loop. The range stays startDeterminate..endDeterminate, from 1 to 100 inclusive, and each iteration still prints the exp result as a double. The existing comment explains why sigmoid works in double, so it stays where it is.

In sigmoid, the numerator 1.toDouble() becomes the literal 1.0. That gives the same double, so the result is unchanged, and sigmoid(0) still equals 0.5 as the doc says. A test should pin down that value and confirm that large positive and negative inputs saturate near 1 and 0 without NaN. The loop's printed values should also match what it printed before.